When a user picks a receiver address from the address chooser popup inside the customer service chat screen, nothing is sent and the popup stays open. This already works in the housekeeper chat. The customer service chat should behave the same way: send the selected address as an outgoing text message and close the popup.

Today the item-click handler in ChooseAddressPop checks only whether mAct is a HousekeeperChatActivity. In that case it calls sendMessage with mAdapter.getAddress(position) as ChatMessage.LayoutType.out_text and then calls close(). For any other host activity the click does nothing, so the popup is dead inside CustomerServiceActivity. I'll add an else-if branch for CustomerServiceActivity that does the same send and close.

A shared interface would be cleaner. For now, though, a second instanceof branch matches the existing pattern and the parallel change in ChooseContactPop, which calls setSpeaker on CustomerServiceActivity. That means CustomerServiceActivity must offer sendMessage(String, LayoutType) and setSpeaker(MemInfo) with matching signatures, and I still need to check that. Other host activities still do nothing on click. A test should confirm that choosing an address in the customer service chat sends one out_text message with that address and then closes the popup.